The live distribution course list crashes when no user is logged in, because the stored user id is empty. Separately, recycled rows can lose the members-only corner badge for attribute-3 courses once an earlier row has hidden it. Guests should be able to browse this list, and badges should display reliably.

In LiveDistrbutionAdpater's convert, there is a bare Integer.valueOf(SspPrefUtils.getString("SSPUID", "")) whose result is never used. When the preference is empty, as it probably is for a guest, parsing "" throws NumberFormatException and the row binding crashes. Because the value is discarded, I delete the statement and the SspPrefUtils import. That is cleaner than the null-guarded parse used in DistributionClassAdpater and ClasifyfragemtnAdpater, which actually need the id.

The jiaobiao badge has a second issue. The attribute-4 branch sets it to GONE, but the attribute-3 branch only sets the image and never makes it visible again. A recycled view therefore stays hidden. I make the attribute-3 branch set VISIBLE before setting ic_huiyuanzhuanxiang. Other branches may have the same gap, which still needs a look. Tests should bind rows with an empty SSPUID without crashing, and should bind an attribute-3 item to a view previously hidden by an attribute-4 item and confirm the badge becomes visible.